Several names in the app are misspelled or unclear. Examples are `joinChatVutton`, `commentaryScoredoard`, `getUseName`, `getUsePlace`, `initiliseTextWidth`, `showJoinButtonAnderrorMsg`, and the local `MyArr` in the news fragment. They make the code harder to read and search. They should be corrected to clear, conventionally spelled names, and the app's behaviour should stay exactly the same.

In the news fragment, the list of news items from the application's queue is held in a local called `MyArr`. The name is capitalised like a type and says nothing about what the list holds. That local is only used inside this method: for the null check, the size log, the empty-list toast, the `NewsAdapter` construction and the progress-bar visibility check. So I can rename it to `newsItems` without touching anything outside the method. A plain rename, rather than restructuring the null and size checks, keeps this a pure readability cleanup. The existing behaviour stays as it is, including `newsItems.size()` in the else-if branch.

The broader cleanup touches shared names. Renaming the public field `joinChatVutton` and the package-private field `commentaryScoredoard`, and the static helpers `getUseName` and `getUsePlace`, means every caller has to change together. That includes `CommentaryFrag` and the Robolectric-style tests in `ChatTest` and `NewsTest`, which read those fields directly. The existing tests should keep passing unchanged apart from the renamed references. Log strings that mention the old names should probably be updated too.